In Settings, picking a sleep goal with a single-digit hour (for example 8:00) stores and shows "8:00" rather than "08:00". Confirming the dialog also re-saves the goal even when it has not changed. Sleep goals should always be zero-padded, and unchanged picks should not trigger a save.

Today the time picker's positive-button handler builds the text as sleepHour + ":" + pad(sleepMinute). Only the minute is padded, so an hour of 8 comes out as "8:00". The onResponse callback for btnChangeTime stores the same unpadded form through settings.setSleepGoal. The handler then compares that string to settings.getSleepGoal() with !=, which compares references. Two equal strings built separately are almost never the same object, so the check is nearly always true and setSleepGoal(btnChangeTime) runs on every confirm.

I'll pass the hour through pad as well, both where the button text is built and where the goal is saved, so the two stay consistent. I'll swap the reference check for !txt.equals(settings.getSleepGoal()). Calling equals on txt, not on the stored value, still works if the stored goal is null. Goals already stored as "8:00" will probably differ from the new "08:00" once, which is harmless. The test should expect "08:00" on the button and in the saved settings after choosing 8:00.